In the column-list merge inside DingyueListModel, a local boolean named `flag` decides whether the server's column order and login-subscription state override what the user has set locally. The name says nothing about what it means. Readers have to trace the version comparison each time to see why a user's reordering is kept or thrown away. Please give it a name that says what it records, so the merge rules are clear at a glance. Behaviour must not change.

Right now `flag` starts as true, and the version check then sets it again on every path. If the stored column version is not 1 and `dingyueListBean.version` is greater than it, the code saves the new version and sets `flag` true. Otherwise `flag` becomes false. When the stored version is 1, which the comment treats as the first entry, it is also false. So `flag` really means "the server's column version went up since last time."

The value is used in two places, each as `!ifLanmuSeted || flag`. One decides whether a column the server no longer marks as default has its `noLogin` reset to 0. The other decides whether `dingyueOrders` takes the server's `orders` or keeps the old column's value. Read as `!ifLanmuSeted || flag`, the rule is hidden. Read as `!ifLanmuSeted || versionRaised`, it says what it does: the server wins when the user never reordered or when the version was raised.

I'm renaming it `versionRaised` and keeping it a plain local. I considered pulling the version logic into a helper method. I'm not doing that because it would move the `setColumnVersion` side effect away from where it happens now, and I want the change to do nothing but rename. The initial `true` value is never read before it is overwritten, but I'll leave it so nothing changes. The variable only exists in this method, so nothing else needs to change. The existing merge behaviour is the thing to check. When the stored version is 1, or the version is unchanged, and the user has reordered, the local order must survive. When the version is higher and the stored version is not 1, the server's order must be applied.